The page adapters name the configuration content local `cdo`, which reads like "configuration data object". The actual `configurationDataObject` field sits right beside it, so the two are easy to mix up when reading `selectObjects` and `fillList`. Other short names across the adapters and data satellite are also unclear, such as `cs`, `ak`, `a` and `obj`. The goal is names that say what each variable holds. Behaviour must not change.

In `selectObjects` and `fillList`, the local holding `configurationDataObject.getContentObject()`, cast to `ConfigurationContentObject`, is called `cdo`. The same abbreviation elsewhere suggests the data object itself, and `ConfigurationDataObject` even has `CDO_ID` for the configuration data object. Because both the object and its content appear in the same lines, the name misleads. I'm renaming it to `cco`, short for configuration content object, in both methods here. It is a purely local rename. The calls to `getFeedsList`, `getAdsList` and `getBreakingNewsFeed` stay the same. So do the front-page filter on `getShowInFrontPage`, the null and `getArticlesCount() > 0` check before `getArticleByIndex(0)`, and the call into `fillList`.

I'm applying the same rename to `VideoGalleryPageAdapter` and `ContentPageAdapter` so that one convention holds everywhere. While I'm in those files I'll fix the other vague locals. `fdo` becomes `feedContent` where it holds a `FeedContentObject`. `cs` becomes `flags` for the `getView` argument. `ak` becomes `key`, the iterator entry `a` becomes `entry`, and `obj`/`tmp` become `items`/`item`. One alternative would be spelling out the full `configurationContentObject`, but that is too close to the field name. A short but distinct name works better. A test has little to pin down beyond a compile and an unchanged front-page list: breaking news first when present, then the flagged feeds and the ads.